The subscription repository hands every result back as an untyped `Result<Any?>`. This covers the unsubscribe survey, subscription status, the prevent-unsubscription status, the contract period and the survey submission. Every caller has to cast the payload and guess what it holds, and a wrong guess only shows up at runtime. Each of these calls should instead return its real domain model. Mismatches would then be caught when compiling, and callers could use the data directly.

Right now each method in `SubscribeRepositoryImpl` is a thin pass-through to `RemoteSubscribeDataSource`, declared as `Result<Any?>`. The pairings are:
- `getUnsubscribeReasons` calls `getUnsubscribeSurvey`.
- `getSubscriptions(status)` forwards `status` to `updateSubscriptionStatus`.
- `getSubscribeStatus` calls `getPreventSubscription`.
- `getSubscribeSummary` calls `getContractPeriod`.
- `submitUnsubscribeSurvey` builds a `SurveyAnswerRequest` from a one-element list.

The data never needs to be untyped. The only reason it is `Any?` is the declared return type, so the type information is lost right at this layer.

I'll declare concrete types instead, taken from the UI models the screens already work with:
- `getUnsubscribeReasons` returns `Result<Survey>`.
- `getSubscriptions` returns `Result<SubscriptionStatus>`.
- `getSubscribeStatus` returns `Result<PreventUnSubscription>`.
- `getSubscribeSummary` returns `Result<ContractPeriod>`.
- `submitUnsubscribeSurvey` returns `Result<SurveyAnswer>`.

I'm not adding casting helpers in the repository. That would only move the unchecked cast somewhere else. The bodies stay as they are: the same remote calls, the same forwarding of `status`, and the same argument order when building the answer.

`SubscribeRepository` needs the same signatures, or the overrides won't compile. The remote data source methods also have to return these typed results. That part still needs a look, probably alongside the v2 gift and subscription sources, which move to typed `Result` the same way. Callers that cast today should drop their casts. A test should use a fake remote source returning a known value, and check that each method passes it through unchanged with the expected type. It should also check that `submitUnsubscribeSurvey` builds the request with the answer and question in the expected order.